The recommend-book view holder binding exposes its cover, title and status views as single-letter fields (d, g, f). These names say nothing about which view is which, so callers are hard to read and easy to mix up. The fields should have descriptive names.

Right now ModuleViewHolderRecommendBookBinding holds three public final fields: an ImageView d and TextViews g and f. The constructor takes them in that order and assigns them one to one. Nothing in a name like g tells a reader that it is the title and not the status. The same single-letter pattern runs through sibling bindings such as ItemNewUpdateBookBinding, LayoutBookEndRecommendBinding and BookDetailHeaderLayoutBinding, and those are being renamed in the same pass. I'm keeping this class consistent with them by using a recommendBook prefix: recommendBookCover, recommendBookTitle and recommendBookStatus.

I'm renaming the fields and the constructor parameters but keeping the parameter order and types exactly as they are. Generated or subclass code that calls the super constructor positionally then still lines up. I am not adding aliases for the old names. The feedback binding documents dual names, but that pattern doesn't apply here.

Every caller that reads .d, .g or .f on this binding, probably the recommend-book adapter or view holder, has to move to the new names, and it still needs a look. A compile is the main check. A simple test should confirm the cover, title and status land in the right views.